The click handlers carry leftover null checks on the captured target object, labelled with the unclear name "this$0". They add noise and suggest a risk that does not really exist, since the target is always supplied at construction. They should go so the handlers read plainly, while each option (add file, tab list, desktop mode toggle) behaves exactly as before.

In OptionClickListener.onClick, each branch casts this.target to its concrete type (PrivateFileListActivity, TabListFragment, TabMenuSheet2) and then calls Intrinsics.checkNotNullParameter on it under the name "this$0". The target is the object the listener was built for. If it were ever null, the branch would probably still fail right away: case 0 writes activity.pendingAction and case 1 reads fragment.listener. So the only thing the check adds is a different exception message. I'm dropping just those three calls and leaving the flow of each branch alone.

The check on fragment.listener under the name "listner" stays. It guards a value that can really be unset before it is handed to the sheet, which is a different kind of check. Because of that, the Intrinsics import has to stay in this file, unlike some of the sibling handlers where it becomes unused. I'm applying the same cleanup across the other listeners and runnables for consistency. A test should pin down three things. Case 0 still sets pendingAction to "addFile". Case 1 still throws when listener is null. The default case still passes the flipped value of AdConstants.desktopMode to Itemclick before the sheet is dismissed.